The query callable that finds food diaries needing upload, and that also backs the meal-plan notification use case and the recipe repository, reads the data layer through short, unclear accessors. Nobody can tell from the code which column, database handle or loader is meant. It also depends on a desugaring helper instead of the standard library. The meal-plan branch schedules alarms, but it should probably cancel the meal alarms. I want the callable written against the DAO library's normal, readable API, with the notification branch cancelling the meal alarms, so the code can be reviewed and maintained safely.

Right now the callable switches on a kind. Kind 0 builds an SQLiteQueryBuilder that joins FOOD_DIARY to FOOD_DIARY_MEAL and FOOD_DIARY_MEAL_COMPONENT with left outer joins. It filters for rows where the diary, a meal or a component has its sync flag at 0, turns on DISTINCT, and hands the cursor back to the diary DAO to become entities. Every reference to the data layer goes through opaque members: `.e` on each Property for the column name, `privaVexDao.b.x` for the column list, `privaVexDao.a` for the database, `privaVexDao.z(...)` to load from the cursor. The default branch calls `recipeDao.y()`. I can only guess what these mean from context, and that is the real problem.

The greenDAO public API has the same things under readable names. `Property.columnName` gives the column, `getAllColumns()` the column list, `loadAllAndCloseCursor` turns the cursor into entities, and `loadAll()` returns every recipe. For the database handle I use `getDatabase().getRawDatabase()` cast to SQLiteDatabase, because `SQLiteQueryBuilder.query` needs the framework type. The repository already makes that same cast when it builds its `database` field, and its comment notes the cast throws if the session holds another type. I rely on the same assumption here rather than adding a second way to reach the database. The related repositories are moving to `loadAll`, `deleteByKeyInTx` and the Rx operator names in the same way, so this file should match them.

`DesugarArrays.stream` becomes `java.util.Arrays.stream`. On Android that needs API 24 or core library desugaring, so I still need to check the minimum SDK and build setup before I trust it. The column array still passes through `KeyMapper.INSTANCE` and `ArrayFactory.INSTANCE`. What KeyMapper does to each name still needs a look; it probably qualifies them with the `fd` alias so the join stays unambiguous. Using `loadAllAndCloseCursor` also makes it clear that the cursor is closed after loading, which the old call did not show.

Kind 1 gets the ScheduleMealPlanNotificationsUseCase owner and currently calls `ExactAlarmScheduler.schedule` with the app context, preferences and WorkManager. This branch should cancel the meal alarms instead, so I switch it to `ExactAlarmScheduler.cancelMealAlarms` with the same three arguments. I need to confirm that method exists with that signature. The branch reads `appContext`, `sharedPreferences` and `workManager` as fields, so I also need to check that they are exposed as plain fields to Java. Some Kotlin classes nearby are getting `@JvmField` for exactly this kind of access.

Edge cases for kind 0 keep the same behaviour. A diary with no meals still appears because of the outer joins. The `IS NOT NULL` guards stop null child rows from matching the sync test. DISTINCT collapses a diary with several unsynced children into one row. Kind 2 stays as it is.

A test should seed a diary that is fully synced, one unsynced with no meals, one synced with an unsynced meal, and one with two unsynced components. It should check that each of the last three comes back exactly once and the first does not. It should also check that kind 1 cancels the meal alarms rather than scheduling them, and that the default branch returns every stored recipe.